The OrdersBgLogInfo Moshi adapter's toJson writes through a writer type imported from `un.l_2`. It calls short, unclear methods (`m`, `r`, `p`) that don't match the Moshi JsonWriter API its JsonAdapter base expects. Serialization should use Moshi's real JsonWriter so the adapter reads clearly, matches the other adapters, and keeps the same JSON output.

Right now toJson takes an `l_2` from the `un` package. It opens the object with `m()`, names each key with `r(...)`, and closes it with `p()`. The reader side and the class header already use `com.squareup.moshi` types. So only the writer path is off, and the method names hide what each call does. From the call pattern, `m` begins the object, `r` writes a property name, and `p` ends the object. I'll switch the parameter type to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`.

Nothing else about the behavior changes. The null check still throws the same NullPointerException message. Keys stay `order_uuid`, `order_status` and `order_prepare_status`, in that order, each still written through stringAdapter. The same swap is needed in the sibling adapters (review response, refund product, cart item, writable review item). If any file still imports `un.l_2`, it probably won't override the base method correctly. A test should round-trip an OrdersBgLogInfo and check the exact key order and values. It should also check that a null value still throws unless nullSafe() is used.